The message classes in this package each carry their own home-grown base, parser and message-info types. Because of that, they cannot be handled as ordinary protobuf messages, and callers that expect the standard protobuf parser type cannot use them. TextPayloadMessage should line up with the other message classes, using the library's parser type and the shared base, so all messages fit one consistent protobuf runtime.

TextPayloadMessage currently extends GeneratedMessageBase. It keeps its lazily built parser in a static volatile MessageParser field, registers its default instance through GeneratedMessageBase.registerDefaultInstance, and hands back a ProtoInfoFactory when dynamicMethod is asked for message info (case 2). The other message classes such as ItemsMessage, TimestampedLabel, AccountDetails and LivestreamSettings are moving together to ProtoMessageBase, com.google.protobuf.Parser and RawMessageInfo, so this class has to move the same way. If it stays on the old names while the rest move, the package would mix two runtimes.

I'm swapping types and call targets only. The double-checked locking in case 6 keeps the same shape, and the other cases stay as they are: the params array of empty strings, and returning DEFAULT_INSTANCE or a new instance. Wrapping the old types in adapters would only keep the split alive, so a direct swap is cleaner. I still need to confirm that whatever the parser-creation branch instantiates is assignable to Parser. A test should check that the default instance gets registered, that case 6 returns the same cached Parser every time it is called, and that case 2 builds RawMessageInfo without error.